Closing the home screen does not stop the song list and player views from reacting to the music service. They keep updating after the screen is gone, when skipping or playing continues in the background. A player screen opened before the music service has connected never receives that service. The sleep timer dialog also needs to cope with an empty entry: confirming it should schedule nothing, and the normal timer must still work afterwards. I want all three behaviours fixed and covered by player tests, so these lifecycle and input problems do not come back unnoticed.

The player tests already cover starting and pausing playback from the home screen and the sleep timer closing the service, notification and screens. They do not cover what happens once the home screen is backed out of, what happens when a player fragment is attached before the service is bound, or what the timer dialog does when its field is cleared. I am fixing those paths in the app code, and each fix needs a test that would fail if the old behaviour returned.

For the closed-screen case I start playback with playInHome(), then keep references to the player's song name and buffered-time text views. I press back on home and idle, then reset the listChanges counter. Next I drive the service directly with next(true) and playSong(), and let the main looper run for three seconds. That gives any leftover periodic progress updates or list callbacks time to fire. Afterwards listChanges must still be 0, the name must still read "نشيد 1" and the time must still read "00:00". If the list or player were still registered with the service, the counter would move or the views would show the next song or advancing progress. I check the text views rather than fragment state because stale views being written to is the visible symptom.

For the early player I build a MusicService with Robolectric, register its binder through setComponentNameAndServiceForBindService so a bind request actually connects, and set up Home. Then I add a fresh Player_Fragment into files_container with commitNow. After idling, AquaPlayerController.musicService must be that same service. This pins down the wanted outcome: a player opened before the service exists ends up connected to it. It does not pin down how the connection happens. I give this test its own local service and home instead of the shared helpers, because the point is the order in which things are created.

For the timer I extend the existing sleep-timer test instead of writing a new one, since that test already sets up playback and reads the alarm manager. I open the timer dialog and reach its EditText as the first child of the appcompat custom container. I set the text to empty and press the positive button. No alarm may be scheduled, and the test must not crash, which an empty number probably did before. Then the existing flow runs again: a second dialog, the default confirm, and the check that the close alarm fires about 30 minutes after now, within 1000 ms. This shows an empty entry neither blocks nor pollutes the normal path. Because the alarm-manager shadow is now needed before the first dialog, its declaration moves to the top of the test.

The edge cases I care about are these. The first dialog must not leave a scheduled alarm behind, or peekNextScheduledAlarm would hand back the wrong one to the later 30-minute check. Also, the closed-screen test must idle long enough for a repeating progress runnable to tick at least once. Three seconds seems enough, though I should confirm the update interval.

This needs new imports: assertNull, ComponentName, ViewGroup, EditText, Player_Fragment and Robolectric. The matching app fixes belong in the home screen, the player fragment and the timer dialog handling, and I still need to check each of those against these expectations.